Event posting is spread across several homegrown bus singletons (app.bus.EventBus, bus.EventBus, AppEventBus, app.event.EventBus and others). Subscribers registered on one bus can miss events posted on another. All code, including the alliance diplomacy presenter's hidden-alliances post, should publish through the single shared greenrobot EventBus.

Right now AllianceDiplomacyPresenterImpl posts a HiddenAlliancesEvent through app.bus.EventBus.INSTANCE whenever hiddenAllianceIds is non-empty. Other parts of the app post and subscribe through different bus classes. TutorialManager, for example, already imports greenrobot's ThreadMode but registers on bus.EventBus. An event only reaches subscribers registered on the same instance, so delivery depends on which wrapper each file happens to import. The fix is to swap the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. I'm not switching to one of the existing wrappers, because they don't agree with each other and greenrobot is already partly in use.

The posting condition and the never-cleared set stay exactly as they are, so every stop still reposts the same ids. The other presenters, fragments and TutorialManager need the same swap. Subscribers to HiddenAlliancesEvent probably need a look to confirm they register on the default greenrobot bus. A test should check that a subscriber on EventBus.getDefault() receives the event on stop, and receives nothing when the set is empty.